The saved-articles screen hard-codes things that are already defined elsewhere. The "gkarticle" storage key is typed out as a string in several places, and the "xxx" count in the header is a bare 25, even though the helper has its own save limit. If someone changes the limit or renames the key in one place, the header stops matching real behaviour or the screen reads and deletes the wrong store. One shared definition should drive all of these so they stay in step.

Right now SavedGKArticleActivity passes the literal "gkarticle" to GKHelper.getSavedGKArticle in doInBackground and to GKHelper.deleteSavedArticle in the delete dialog. The save listeners pass the same literal. GKHelper also compares against "gkarticle" with equalsIgnoreCase to pick between MAX_ARTICLE_SAVE and MAX_RECENT_VIEW_ARTICLE. The header text fills "xxx" with Integer.toString(25), which only matches MAX_ARTICLE_SAVE by coincidence. These values have to agree: a typo in one copy of the key would read or delete an empty store without any error, and a change to the limit would leave the label wrong.

I'll move the file key into a shared Constants class as GK_ARTICLE_FILE and use it at the load and delete calls here. The header will use GKHelper.MAX_ARTICLE_SAVE directly. It already exists and is public, so there is no point duplicating it. Its @SuppressWarnings("unused") can come off now that it's referenced. The recent-view activity gets the same treatment with GK_RECENT_ARTICLE_FILE and MAX_RECENT_VIEW_ARTICLE, as do the save listeners and the fetch task. Behaviour should not change as long as the constants keep the old string values, because the helper's branch compares against the same constant. A test should confirm that the saved screen's header still says 25, and that saving, listing and deleting all hit the same store.